The message-preparation code that turns an incoming chat message into a message row plus its content rows no longer builds. Its calls use parameter and property names that the mappers, content models, repositories and the local-save use case no longer have. Examples are `type`/`data` where the content-table mapper takes `contentType`/`content`, and `localUserAvatarUri` where the local content model takes `contentUri`. I want prepareMessage to compile against the current declarations and keep doing exactly what it does now. That means the same rows, in the same order, with the same content, so incoming messages keep being stored correctly.

prepareMessage starts a profile update on the scope. It then always adds a TEXT content row first and adds QUOTE and FORWARD rows when those sub-messages are present. It fetches a job vacancy or beauty service when an id is present, and adds CALL_CONTENT or BEAUTY_SERVICE_FEEDBACK rows for system messages. For remote content it adds a REMOTE_CONTENT row and, for image, video or audio, saves the file locally and adds a LOCAL_CONTENT or LOCAL_CONTENT_PREVIEW row. All of that logic is fine. The problem is that almost every named argument is stale. `AsapMessageTable.toAsapMessageContentTable` is declared with `contentType` and `content`, but the code passes `type` and `data`. The same kind of mismatch hits the quote and forward models, `LocalContentModel`, `saveContentLocally`, `getContentById`, `getBeautyServiceById`, `toAsapBSContentModel` and `AsapBeautyFeedbackContentModel`.

The fix is to rename the arguments at each call site to the names the declarations use now. Quote fields become `quoteMessageOid`/`Type`/`Nick`/`Text`. Forward fields become `forwardMessageOid`/`Type`/`Nick`/`From`/`ChatId`/`Avatar`. The feedback model takes `serviceId`, `appointmentId`, `clientId` and `messageId`. `saveContentLocally` takes `contentUrl`, `contentFileName`, `isTokenNeeded` and `urlPrefix`. `getContentById` takes `contentId` and `token`. The photo caching helpers are plain functions taking the response rather than extensions, so `cacheServiceMainPhoto(serviceResponse)` and `cacheMasterAvatar(serviceResponse)` replace the receiver calls. The profile job becomes `updateProfileForMessage(shouldUpdateProfile, message)`. I could instead add compatibility overloads or aliases carrying the old names. But the related mappers and the download-by-id use case are moving to these same names at the same time, and two parallel vocabularies would only add confusion.

Named arguments make the mapping matter more than usual, because a wrong pairing can still compile when the types agree. The riskiest one is `saveInFileProvider = true` becoming `isTokenNeeded = true`. The value is the same, but I should confirm that this parameter really plays the role the old flag played. The download-by-id path is making the same move from `fromServer = true`, which suggests it does. The same care applies to `baseUrl` becoming `urlPrefix`, which is still fed from `BaseDataUrlProvider.getBaseAsapUrl()` and is null when the context doesn't implement it. For the image and video branch, the URL and file-name choices keyed on `isImageType` stay exactly as they are.

One thing to check is serialization. The quote, forward, feedback and local content models are written with gson into the `content` column. If their property names changed without `@SerializedName`, the stored JSON keys change too. Readers of existing rows, and anything else that parses this JSON, would then need to match. That still needs a look outside this function. The `updateProfileForMessage` call now also receives the message, so I should check that the function uses it the way `updateProfileJob` was meant to behave. The job is still joined before returning.

Other call sites of these renamed declarations probably need the same treatment. The chat table mapper, `toAsapMessageTable` and the download use case are among them, and the repository implementation needs its imports lined up. Anything else still using `type`/`data` on the content-table mapper will fail to build the same way.

A test should pin down the outcome for a message with quote, forward and remote image content. It should check that the rows appear in insertion order with TEXT first, and that each row id is a random UUID, since these rows come from the message mapper rather than the message-table one. It should also check that the JSON payloads carry the expected keys. Beyond that, a failed local save should leave only the REMOTE_CONTENT row. For a feedback system message with fewer than two entries, no feedback row should be added.